Two problems in the services tool when reading WSDL files. First, if a WSDL's schema declares a simple type restricted to an enumeration, the OWL document built for the service is not well-formed XML. The enumeration's oneOf element has a broken attribute quote, so anything that parses the ontology rejects it. Second, a truncated or malformed WSDL loaded from the file system does not fail cleanly when its service data is requested. It should yield no service data instead of crashing further on. Both cases need regression tests.

In OntologyServicesBuilder, the branch that writes an enumerated simple type emits the opening owl:oneOf with rdf:parseType= followed directly by objectName and then a closing quote. The value has no opening quote, so any WSDL carrying an xsd:enumeration produces OWL that an XML parser rejects. The fix is simply to add the missing escaped quote before objectName. I am not restructuring how the individuals are appended after it. The element still opens with the same rdf:parseType value; only the quoting changes.

In ServicesManagementTool, the WSDL path takes importedXSDObject from parser.getTreeFileObject() and immediately reads its _listOfChildren. If the file does not parse, that object is probably null, and the method then throws instead of reporting failure. I would rather return null right after the lookup than wrap the whole block in a catch. That matches what callers can already check for, and it does not hide other errors further down. Whether every caller of getFileServicesData handles a null result still needs a look.

For tests, I will add a helper that writes the WSDL into a temp directory, builds a ServicesManagementTool, and seeds _fileTable with that file, as "WSDL from File System" would. The enumeration test adds a LinkKind simple type with values wifi and plane to the existing WSDL fixture's schema. It runs getFileServicesData, then builds OWL through OntologyServicesBuilder with _mainServicesMap and "wsdl". It asserts "#plane" appears, proving the enumeration was emitted at all, then parses the string with a DocumentBuilder so the quoting bug fails the test. The malformed test feeds the first 400 characters of the fixture and asserts null. Both construct a JFrame, so they are skipped when headless and dispose the tool in a finally block.

The MIB parser is being fixed alongside. Table columns with an enumeration should contribute one type each rather than one per textual-convention key. The table operation should also keep its own OID rather than the last column's. That work has its own test and does not touch this file.